The toast helper and the text-label button class have opaque, numbered names, Toast2 and TextLabel3. Neither says what the class does, and they are used across many screens: quiz, chat, shop purchase, title page, reward selection, number input and task rows. Give them descriptive names so call sites read clearly. Every screen should look and behave exactly as it does now.

QuizScreen uses TextLabel3 for its submit button and calls Toast2.show("请选择答案!") when no option is selected, returning before any packet is sent. The names hide what the classes are. One is a clickable label with images and text, configured through setText, setImageIds and setPosition. The other is a transient floating message. I'll rename TextLabel3 to LabelButton and Toast2 to FloatingToast. Any descriptive alias would do, but a straight rename avoids two names for one thing. It is a pure rename: constructors such as new LabelButton("好友"), the setters and the static show signature keep their shapes, and no behaviour changes.

The rename has to reach every user at once or the build breaks. That means ChatPanel, PurchaseDialog, TitlePage, EnhanceSelectScreen, NumberInputDialog, TaskRow (which subclasses the button, so its extends clause changes too) and probably more files I still need to check. Split call sites like NumberInputDialog's multi-line show call are easy to miss with a simple search. There is nothing new to unit-test. A full compile plus a quick check that the empty-selection toast still appears and no packet is sent is enough.